The post and comment context menus each hold the whole PTT client, though they only need post-related queries such as the under-review status. They should depend on a narrower, post-focused client type, so the client can be split up without these menus relying on unrelated parts.

When the comment context menu is built, this file declares a PttClient variable as null, then assigns it from PttClientManager.getDefault().getClient() inside a try block that catches NullPointerException. PostListView's context menu assigns its client straight from the same call, with no null initialisation or try block, and calls isUnderReview() on the result. I want both to declare the post-side type, PttPostClient, instead. The manager probably returns, or will return, that narrower type, which keeps the menus from reaching into unrelated client methods. I don't want to cast back to PttClient, because that would hide the dependency the split is meant to expose.

The null initialisation and the NullPointerException catch stay as they are, so a missing client is handled as before. I still need to check that every method the comment menu calls on the client exists on PttPostClient. I also need to check whether the PttClient import is still used elsewhere in this file. A test should confirm that both menus show the same items as before, including the ones gated on under-review status.